The beacon scanning setup in NativeBeaconDetector is harder to read than it should be: the scan settings local has a stray suffix in its name, and the loop over registered beacon IDs carries a redundant cast. Tidy it so it reads clearly, with scanning behaviour unchanged.

When the detector starts scanning, it builds ScanSettings with the match mode, scan mode and CALLBACK_TYPE_ALL_MATCHES, then stores the result in a local called scanSettingstb. The "tb" suffix means nothing to a reader. It then makes one ScanFilter per registered beacon ID and passes filters and settings to startScan. I'm renaming the local to scanSettings at its declaration and at the startScan call, which is its only other use here. The loop casts registeredBeaconIds to Collection<String> before iterating. That cast is probably left over from a raw or looser declared type. I want to drop it rather than keep it as a hint, because an unchecked cast hides type problems.

Dropping the cast only compiles if registeredBeaconIds is declared as a String collection or iterable, so I need to check that declaration first. Nothing at runtime changes: the same filters, settings, callback, flush and connection notification still happen. A test should confirm that startScan still gets one filter per valid UUID and that invalid IDs are still caught and skipped.